When an order comes back with a zero message value, the payment dialog should open even if the UnionPay configuration was never loaded. Today the screen can crash at that point instead of letting the user pick a payment method.

In the order-result handling of BasePayActivity, when gOrderBean.data.msg is 0, I build an OrderPayDialog by calling newInstance with unionPayConfigBeanS.data, cachePay and cashOnDeliveryStatus. Nothing there guards unionPayConfigBeanS. If the UnionPay config request failed or hasn't returned yet, the field is probably still null, and dereferencing .data throws a NullPointerException right when the user is about to pay.

The smallest fix is to pass null for the config data when unionPayConfigBeanS itself is null, and keep the rest of the call as it is. Another option is to block the dialog until the config arrives. But that would hold up the other payment options for no reason. I still need to check that OrderPayDialog.newInstance and the dialog's setup cope with a null config, probably by hiding or disabling UnionPay. A test should pin down that a zero-msg order with no loaded config opens the dialog without crashing.